Robolectric job tests share the day's database file on disk. One test leaves rows behind, such as a collection or a credit note, and later tests then start on a device that is not fresh. Tests should no longer depend on run order. Each test should begin with an empty day.

The VisitStart helper opens the day's database through DeviceDb.day on the Robolectric application, and tests write their own rows into it. Nothing removes that file afterwards. The path lives in AppConstants.databasePath, and the collections test also reads it directly, so it is probably a fixed location that survives from one test to the next. As a result, CustomerID 1001 rows, RtCCD payments and pending invoices from one job test can leak into the next one's assertions. CollectionsJobTest's check that invoiceList.size() is 1 is an example.

The simplest fix is a static clear() on VisitStart that deletes the file at AppConstants.databasePath. Each job test calls it from an @After method. CreditNoteJobTest gets this hook, and so does the new CollectionsJobTest. I delete the whole file instead of truncating tables because that removes schema-level leftovers too. It also avoids listing every table a job touches. The return value of File.delete is ignored, so a missing file is not an error. Two points still need a look: any handle the app keeps open to that path, and sidecar files such as a journal, which this delete does not remove. A good test is to run the two job tests in either order and see both pass.